The PDF signer's advanced package and the PAdES policy ASN.1 classes look up their localized messages through their own bundle accessor in the advanced package. Instead, all PDF message lookups should go through the basic package's shared message source, so one bundle is used throughout.

VerificacaoPasso builds each ChaveDescricao by resolving the key through MessageBundle.getInstance().getString(chave, parametros), and the ASN.1 factory classes (SignerSettings, ExtraInfo, PurposeCode, BrExtMandatedDocTSEntries and others) do the same for "excecao.signer.pdf.instaciaObjeto.desconhecido". I want every one of them to use MensagensPdf.getInstancia() from BRySignerPDF_Basico. It offers the same getString(key, Object[]) shape, so each call site is a one-for-one swap. Being consistent matters more than a wrapper, and a wrapper would just keep the advanced accessor alive.

The classes in BRySignerPDF_Avancado used MessageBundle without an import, being in the same package, so they now need an explicit import of MensagensPdf. The pades.politica.asn1 classes swap their existing import. I still need to check that MensagensPdf's bundle actually has the keys VerificacaoPasso passes in, and find any remaining MessageBundle callers before retiring it. A test should confirm that an unknown object given to getInstance yields the localized message with the class name filled in.